The settings screen no longer compiles after the shared view, dialog and connectivity APIs it relies on changed shape. It needs to build again and keep its current behaviour: log errors quietly, and show a non-cancelable logout confirmation whose wording depends on whether the device is online.

SettingsFragment still follows the old contracts. Its onError override takes a non-null Throwable. It reads connectivity as a property through context?.isConnected. The logout dialog builder is configured through setCancelable(false). Other fragments, such as TermsFragment, ContactFragment, HomeFragment and DownloadListFragment, now override onError with a nullable Throwable, and TermsFragment and ContactFragment call cancelable(false) on the dialog builder. So SettingsView's onError probably now takes Throwable?, and the builder method was probably renamed. isConnected probably became an extension function. I still need to confirm that against its declaration.

The fix is to match those signatures. I won't add adapters or wrappers. Timber.w should still compile with a nullable Throwable, though that needs a check. A missing context must still count as offline, so I keep the ?: false fallback and simply call isConnected() on the nullable receiver. That way the message still picks logout_confirm_offline. A test should pin three things: the online and offline message selection, the no-context case falling back to offline, and the dialog not being cancelable.